News rows currently wire a message button that opens a chat with the news author. That behaviour is not wanted: a news or comment row should only let the user comment on the news. Chat should still be reachable from the user list, where the message button opens the chat with that user, or the user list while not registered. That path should also be covered by a test.

Today `NewsArrayAdapter.getView` sets two click handlers. The comment icon calls `activity.showingComentDialog(masterId)`, where `masterId` is the news id, or for a comment row the id it comments on. The `buttonMessage` handler calls the static `UserArrayAdapter.openChat(getContext(), parent, news)`. News is probably a subtype of User for that call to compile. That call is the only reason the adapter keeps a `parent` field and makes `news` final. `openChat` itself exists only so the two adapters can share the logic. It pushes `ChatActivity` with "userid" and "username" when `SaveUtils.getUserUnicId` is not 0, and otherwise pushes `SocialUserListActivity`.

I drop the message handler from the news adapter, the `parent` field, and the `final` on `news`. I also update the class comment. I keep the constructor's `SocialActivityGroup` parameter so callers don't change, even though it goes unused. The news layout probably still contains the button, so whether it should be hidden needs a look. With one caller left, a shared static helper isn't worth keeping, so I fold `openChat` back into the user adapter's click listener. Its behaviour stays the same, including the unregistered fallback. The screens test should click `buttonMessage` on a user-list row and check that the top activity is `ChatActivity` with the right "userid" extra.